Across the cast app, event-bus message types are raw integer literals such as 2014, 2002, 2011, 2012 and 2001. The home screen, main activity, settings screens, recorder and display service all agree on these numbers only by convention. Nobody can tell from a call site what a number means, and a typo or a clash between senders and receivers would compile without complaint. I want every sender and handler, starting with the home fragment's search, stop, speaker and microphone controls, to refer to message types by meaningful shared names. The values on the wire must not change.

Right now the home fragment's click and checked-change listeners call postCastEvent with bare numbers. 2014 is for both search-device views, 2002 for stop-cast, and 2011 and 2012 for the speaker and microphone toggles, with the checked state as payload. startSearchDevices passes 2001 to GoActivityUtil.goSearchDevices. MainActivity switches on the same literals (2001, 2002, 2007 and others), so the only link between sender and handler is the number itself. The comments even describe behaviour in terms of "event 2011" and "event 2012", which tells a reader nothing.

I'm replacing these with named int constants in a shared com.melvabex.comm.AppMessage class. The names I'm using are MSG_START_SEARCHDEVICE, MSG_STOP_SCREENCAPTURE, MSG_MUTE_SPEAKER, MSG_MUTE_MICROPHONE and MSG_START_SCREENCAPTURE. An enum is the obvious alternative, but it doesn't fit. The event class CastEvent carries mMsgType as an int, and MainActivity uses it in switch statements. Those case labels need compile-time constants, so they have to be static final ints holding exactly the old values. Otherwise a 2002 posted here would no longer match MSG_STOP_SCREENCAPTURE in MainActivity. The constant must also keep the value that goSearchDevices received before, since that call probably forwards it back as the start-capture event.

Every other sender and handler moves to the same constants in the same pass. That covers MainActivity's cases, the MSG_SHARE_APP post in MineFragment, MSG_APP_REBOOT in LangugeSwitchActivity, and the recorder-timer and recording events in DisplayRecordManager. It also covers the RTSP address event in DisplayService, which is Kotlin, so the constants must be reachable from there too. Comments that name numbers get updated to name the constants. Behaviour stays the same, including the note that setChecked fires the listener programmatically. A useful test asserts each constant equals its former literal, and checks that tapping stop-cast delivers a CastEvent whose type matches MainActivity's stop case.